The home store front shows no banners at all. The server already offers the section's home-page banners, but the app never fetches or displays them, so promotions never reach users. We want a full-width banner row at the top of the home list showing the server's banners. Tapping a banner should open its link, for example a book's detail page.

Today HomeFragment's subscriptions in this block react to the tab stream, the list and search subjects, and the book-update stream. None of them carries banners, so HomeController never has any to show. The view model will gain a banner stream. I'm making it a BehaviorSubject so a view created after the load still gets the latest list. In the fragment I subscribe to it on the main thread and pass the list straight to homeController.setBanners, inside the same composite as the other subscriptions so it is disposed with them. I'm not routing it through ActiveNotificationModel and HomeEventConsumer with a new event index, because a direct call is enough here.

The controller adds the banner row only when the list is non-empty. The view model turns load errors into an empty list, so a failed load simply shows no row. The test should check that the banner row heads the list with the server's titles, and that a tap opens the linked detail path.